When the payment channel for WeChat is the Heepay WAP route (HEEPAY_WEIXIN_WAP), choosing WeChat at the cashier opens an activity with function code 263. The container has nothing that handles that code, so there is no pay page for the user to complete the payment on. What is wanted: that request opens a page showing the given title and loading the given pay URL. When the user closes it and returns, the cashier asks for the order status, and that status decides the result reported to the game.

Today ContainerActivity maps function codes to handler classes in HANDLERS, for example 1036 to Pay, 1028 and 1040, but nothing is registered for 263. WeixinPay probably starts that intent for the WAP channel, with the title and URL in the WEBVIEW_LAYER_EXTRA_TITLE and WEBVIEW_LAYER_EXTRA_URL extras. With no handler, the WAP flow cannot show its page. I plan a small ActivityLaunchHandler, registered under 263, that builds a vertical layout holding a title TextView and a WebView. The WebView has JavaScript enabled and a plain WebViewClient, and it loads the URL passed through Constants.rewrite so that the test server's base URL applies.

I am not building a new activity. The container-and-control pattern already fits, and it keeps the pay page inside ContainerActivity like the other modules. Closing the page does not try to read a result from the WebView. The cashier already queries the order status when the user comes back, so the "paid" decision stays on the server. That also covers the case where the user backs out without paying: the status query gives the answer.

The test pins three things. The WeChat app is installed and the channel is set to HEEPAY_WEIXIN_WAP. Choosing MOBILE_WEIXIN must start an intent with function_code 263. Building a ContainerActivity from that intent must yield a WebView whose last loaded URL starts with the server's /weixin/wap?order_id= path. Then, once the server marks the order paid, finishing the page and returning must give errorCode 0. A small recursive findWebView helper locates the WebView in the decor view tree.